The abstract base class every tank shares is called BaseTank2. The name looks like a stray copy of the concrete AI class BaseTank and tells readers nothing about its role. It should get a plain name that says it is the root of every tank type, so code using it reads clearly.

Right now the shared abstract tank class, which extends Sprite and implements Drawable, is named BaseTank2. BaseTank extends it, and so does PlayerTank. Everything that walks TankManager's tank vector casts each entry to BaseTank2. That includes bullets, pickups, the tile grid's repaint and instanceof checks, the factory's reuseTank results, and this file's loop that subtracts 6000 from each tank's shieldStartTime. The "2" suffix next to BaseTank is confusing, and the class is really the general tank type. I'll rename it to Tank rather than something like AbstractTank, because Tank is short and fits the package.

A rename has to move the class and its constructor, and every import, cast, field type, parameter and instanceof across the project has to follow. That includes files I still need to check beyond those I've touched. Behavior should not change. So a test only needs to confirm the project compiles and this scenario still runs: shields expire, the bomb click fires, and no ClassCastException appears.